The Today plants tests repeat the whole sign-up and household creation by hand, while other tests now share one sign-up step. The "Later" action on a plant due for a check has no test at all. Deferring a check should be covered, without losing coverage of "still moist, check again in 2 days".

The setup in TodayPlantsTest spells out every sign-up step: opening "New here? Create an account", filling in name, setup code, email, password and server URL, creating the account, then creating the household and waiting for Today. Screen already has signUp(url), which SyncTest uses, so I will call that here and keep only the plant-specific steps in the test. The main scenario ends by marking Palm as "Moist" and choosing "Check again in 2 days". That is the only check path tested, so "Later" is never exercised.

I will end the main scenario with a click on "Later" instead. I expect "All caught up" and a recent-care entry "Palm deferred Ana · $date", and "Palm Check today" should be gone. The moist path moves to the start of failedCareSaveIsKeptAndRetriedOnce, before the server is stopped. There I expect "Palm checked Ana", and "Palm Check today" should be gone. I address "Moist" as "Moist#1", probably to pick one node when more than one matches; that needs a check in the helper.